The splash's store-ready flag is only set after a successful store response has saved the schema. If the request is slow or fails, the splash probably waits on it. The flag should be set when the store request starts.

Right now `fetchStoreData` launches `LoadSplashDataCoroutine` and the store request side by side. The store-ready flag, exposed as `isReady` over `isStoreReady`, is flipped by `SwitchLambda(viewModel, 15)`. That call is buried in `SplashResponseHandler`, right after `AppDataReadyEvent` is submitted. So readiness depends on `getStore()` succeeding and the schema branch being reached. An error, or a result that takes another branch, leaves the flag unset. The KDoc on `fetchStoreData` and on `isReady` both describe this schema-tied behaviour.

I'll hand `SwitchLambda(this, 15)` to `launchSafely` as its `preAction`, so the flag is set when the request begins. It then no longer depends on the response at all. I still need to check how `launchSafely` runs `preAction`, and whether it runs once before collection.

With this change, the handler drops both the call and its `SwitchLambda` import. The two comments are reworded to match. A test should check that `isReady` is true right after `fetchStoreData` even when `getStore()` errors or never emits. It should also check that a successful response doesn't toggle the flag a second time.